Several payment flows are off and the tests need to pin down the correct behaviour. When an order is paid by password or by fingerprint, the app should land on the ordinary payment-success page. When the card balance covers the order, the details should show 58.5元 from the card and 0.0元 in cash. The get-code link in the password dialog should read 获取验证码 and be visible as soon as the dialog opens. If fingerprint pay was turned on from another phone, the status screen should say it needs to be reopened and show its message and both choices inside the panel, one under another.

Right now the card-payment tests in PayJobsTest expect the flow to end in PaymentSuccessRemainActivity, both after JbpPayByPwd and after JbpPayByTOUCHID. I want both to end in PaymentSuccessActivity. The order is paid in full, so the plain success page is probably the right place to finish. In both tests I switch the expected activity and the import. I keep every other step of those flows as it is: the clicks, the code request and the markPaid call.

Before confirming, the details screen shows how the sum splits between the card and cash. The test currently checks that the confirm view wraps its label. I add a check that tv_payment_card_cash and tv_payment_need_cash together read "58.5元 0.0元", which is the case where the balance covers everything. I join the two into one string so a failure shows both values at once. In the manual dialog, the test now types the password and clicks text_get_verify_code straight away. A click on a view that has not been laid out, or that still shows a countdown or some other label, would hide a real problem. So before typing I wait until the view has a width above zero and its text is 获取验证码. That makes sure a user can actually see and tap it from the first moment.

The larger gap is fingerprint pay that was opened on a different phone. I set touch_pay to 1 on the stored user and put "another-phone" in _touch_device. Then I reach FingerPrintPayStatusActivity through the 服务号设置 menu and MyEcardMsgActivity, and wait for JbpGetBiometricPayState. The mock server probably has to compare _touch_device with the current device and report that fingerprint pay must be reopened. That still needs a look on the server side, along with the status screen, which has to show the 需重新开通 state.

For the layout, checking that each label is present is not enough. Stacked buttons can overlap or spill past the panel and still be "shown". After CardSession.settle I take the title's parent as the panel and collect iv_logo, the title, the 检测到您更换了设备 message, the 重新开通 button and 稍后再说. Each one's top must be at or below the previous one's bottom. The last bottom must be within the panel's height. I use the index as the assertion message so a failure names the pair that overlapped. I wait for the title rather than reading it at once, because the state arrives asynchronously.

The same habit of checking layout and not just presence runs through ClaimJobsTest. The ID photo slot must be at least 48dp each way. The outlet search must list only the two names containing 东城, with the second row fully inside the list, and it must hide the list for a word no outlet holds. The tests should pin the success activity, the split amounts, the get-code link's first state, and the reopen panel's order and bounds.